On the profile screen, login pushes the user id into the common SDK's base config and rebuilds the analytics tracker's app id from it, reaching the config through an older manager. The app is moving to a single common SDK client entry point. This screen should update and serialise that same current config, so reported identifiers stay consistent.

Today this fragment calls ConfigManager.getInstance().getBaseConfig() twice: once to set the user id from UserManager, and again to serialise the config with GsonUtils into the Snowplow "appTracker" app id. The new client's header says ConfigManager's getBaseConfig now points to its config, and other screens are moving to SdkClient.getInstance().getConfig(). So I switch the import and both calls here. Keeping both names would leave two ways to reach one object, and the older imports probably should go. This fragment sets only the user id, not the session id. I leave that as it is, because the login flow probably covers the session id elsewhere.

getConfig() returns null until a config is registered, so setUserid could throw. The existing try block only logs failures, which keeps the header update going. A test should check two things. After login, the registered config's userid equals the current user id and the tracker's app id is that config's JSON. With no config registered, the screen does not crash.